When a video-on-demand item fails to play, the player only shows its error state. Nothing about the failure is kept, so a user who opens the crash log afterwards learns nothing about it. I want each playback error recorded there, naming the error and the stream that failed.

In VodPlayerContent, the player listener's onPlayerError sets hasError = true and loading = false, and does nothing else. The PlaybackException is thrown away, so the reason for the failure and the URL involved are both lost. CrashLog already stores notes that the settings screen can display and clear, and elsewhere a "stream failed" style note gets written to it. The simplest fix is to call CrashLog.note from the same handler, in the format "vod error <errorCodeName> <url>". The URL comes from items[index], because index is the item that is currently playing when the error fires.

The UI state flags stay exactly as they are, and only an import has to be added. I use errorCodeName instead of the exception message because it is short and stable. A test could make playback fail against the stub and then check that CrashLog.read() contains "vod error" along with the item's URL.